The shared fragment base class in the articlefeed package is called just `x`, so screens like ExploreFragment and ArticleFragment extend a class whose name says nothing about its role. It should get a descriptive name, so subclasses read clearly and the next person can find and understand the base.

ExploreFragment currently extends `x(2)` and ArticleFragment extends `x(0)`, both imported from net.sydalor.android.articlefeed. The integer argument probably selects a mode or layout variant in the shared base. The name `x` hides what the class does. I'm renaming it to HiltMultiFragmentBase, which says it is a Hilt-aware base shared by several fragments. I'm renaming in place rather than adding a typealias or a wrapper subclass, because either would keep the meaningless `x` around and add an extra hop.

Behavior must not change. Each subclass keeps passing the same constructor argument, 2 for Explore and 0 for Article. Every other subclass and every reference to `x` in the project has to move too, including imports, reflection, Hilt-generated code and keep rules, if any. Some of those still need a look. The real check is that the project compiles and both fragments still inflate and behave as before.